Across the UI code, the callback type for click and navigation actions is written out as the fully qualified kotlin.jvm.functions.Function0 in declarations, casts and implements clauses. That makes the lines noisy and inconsistent with how other types are imported. The type should be referenced by its simple name everywhere, with no change in behaviour.

In PermissionButtonContent.i, the local actionClick and the cast of the remembered BlePermissionAction both spell out kotlin.jvm.functions.Function0, while neighbouring types such as Composer, Context and MainActivity are imported. The same long form shows up in ScreenSection and in the implements clauses of the action classes (BlePermissionAction, NavigateAction, DisconnectAction, SearchActions and others). The fix is to import kotlin.jvm.functions.Function0 in each file and use the short name. I am not adding a type alias or a wrapper interface, because the remembered values are still cast to the Kotlin function type that the Compose calls expect.

Before adding the import, I need to check that no other class named Function0 is already imported or declared in the same package. If one is, the new import would either fail to compile against it or shadow it. Each file needs the import together with the rewritten references. The emitted bytecode should be identical, so the tests only need to show that everything compiles and the click actions behave as they do now.